When the PA controller's scan mode is 5 or 6 and motion capability is off, or mode 7 with spectral capability off, the wrong controller gets disabled. It should disable itself in those cases, not the shared session controller.

In the capability check, PaController sets pauseIt when scanMode is 5 or 6 and d3.capabilities.motionEnabled is false, or for mode 7 when spectralEnabled is false. Then it calls controller.setEnabled(false). `controller` is probably a separate session-level controller, so an unsupported mode turns off something broader than this PA controller. This controller stays active in a mode it cannot serve. The comment says the same wrong thing: it talks about disabling "the session controller".

The fix is to call this.setEnabled(false) so the pause stays local to PaController. I'll also reword the comment to say "this controller". The mode and capability conditions stay as they are. A test should set scanMode 5, 6 and 7 with the matching capability off and check that this controller ends up disabled and the other controller keeps its state. It should also check that nothing is disabled when the capability is on or the mode is something else.